The contract repository does not say clearly where contract data comes from. Reads of the contract list and of a single contract should use the user's session from the cache when one is there and fall back to the API when it is not. A refresh should always load the session anew from the API and replace the one held in memory, so later reads see fresh data. The list's sort order should be stated plainly by name (contract number, ascending). Refreshing should rely on the Rx library's own completable rather than a home-grown wrapper.

Today `getContract` and `getOptionalContracts` both start from `userDataRepository.getUserData()`. Its name does not say whether it reads a cached session or goes to the API. `refreshContracts` wraps a `Refresher` in our own `ActionCompletable`. The sorted list uses `InstallmentSorter.INSTANCE`, which hides the ordering it applies. I want the reads to call a session accessor whose name states the cache-or-API behaviour. I want refresh to run an action that calls `loadSessionFromApi()` and blocks on it. I want the sorter referred to as `contractNumberAsc`, and the sorted list still comes out of `toSortedList` once all contracts have arrived.

For the refresh I use RxJava's `CompletableFromAction` with the `Refresher` as its `Action`. I could turn the API `Single` into a completable directly, since `CompletableFromSingle` is already imported here. But `Refresher` is already the unit of work that `refreshContracts` hands over, and the library's action completable probably does the same job as our wrapper. Keeping the action means `Refresher.run()` calls `blockingGet()`. So whatever subscribes ties up its thread until the API answers, and callers need to subscribe off the main thread. That needs a look at the call sites. An exception thrown inside `run()` should reach the subscriber as `onError`.

The renames reach other code. The sync service now calls `getSessionBlocking(true)` instead of `loadUserContracts(true)`. The contract update mapper now chains its consumption report step with `flatMap`. Other callers of `getUserData()` and `InstallmentSorter.INSTANCE` still need checking. Tests should check four things. A refresh hits the API and a following `getContract` sees the new session. A failed API load makes `refreshContracts` complete with an error. `getContract` and `getOptionalContracts` still fall back to their empty-on-error results. The contract list comes back in ascending contract-number order.